On the child server-advantage screen, the two share buttons for the first video group send the wrong videos. The first sends the entry that also serves as the cover image, and the second sends the entry meant for the first button, so the second video can never be shared. Separately, sharing the support video before switching tabs sends no description, because it only fills in after a tab is picked. Both buttons should share their own videos, and the first support tab should carry its description as soon as the data arrives.

Today tv_child1_share1 shares videoList.get(0) and tv_child1_share11 shares videoList.get(1). Index 0 is the entry also used as the cover image, so the buttons are off by one. I'll move them to indexes 1 and 2. I still need to check that the response behind videoList always carries at least three entries. Otherwise the second button will throw where it used to work.

For the support block, the response handler sets supportVideoUrl from videoSupportList.get(3). It does not touch descriptionStr. Only updateSupportPlay changes descriptionStr, so it stays null until the user picks a support tab. A share made right after load therefore has no description. I could call updateSupportPlay(3) from the response handler, but that also runs the playback reset, which the handler doesn't need. Instead I'll set descriptionStr from get(3).getName() next to the URL. That is the same entry tab 1 uses, so switching tabs later still gives the same result. This handler already requires the list to hold at least four entries. I'll also reword the doc comment on updateSupportPlay, which currently claims descriptionStr changes nowhere else.

A test should load the screen with stubbed lists, click each child1 share button, and assert that they carry the videos at indexes 1 and 2. It should then share the support video before touching any tab and assert that the description matches the name of entry 3.